ColorResolver still defines the composable pendingDots, which draws the animated three-dot "pending" indicator, but nothing in the keyboard calls it anymore. Per HELPER-RULES, code that nothing calls belongs with the other dead parts in ColorResolverUnused rather than in the live resolver, where it makes the class look larger and more used than it is. Please relocate pendingDots there with its behaviour exactly as it is today, and update the header note that lists what that class holds. Nothing visible on the keyboard should change.

Right now ColorResolver.pendingDots opens a restart group with key 614695727 and skips when neither kc nor active changed. Otherwise it builds a padded row with a spacedBy(4) arrangement and three 5-unit circular boxes. All three dots share one infinite transition labelled "pendingDots". Each runs a 450 ms tween that reverses and repeats, with a start offset of dot * 900 / 3 negated, so the dots pulse in sequence between alpha 0.25 and 1.0 over a base colour of textPrimary at 0.55 alpha. When active is false the dots stay in the row at alpha 0, so the row keeps its width. Nothing calls the function, so none of this reaches the screen.

HELPER-RULES handles dead parts by moving them unchanged into ColorResolverUnused. That class already holds renderCandidateAt, and its header comment names every member. Deleting the function outright would go against that rule. Tidying it while moving it, for example folding the offset arithmetic or renaming things, would make the move harder to check. So I move the body exactly as it is: the group keys, the 4536 and 54 changed-masks, the replace group -428590905, and the restart wiring. Then I add pendingDots to the header comment next to renderCandidateAt.

The restart block assigns a PendingDotsRestart built from kc, active and changed. That restart class probably calls back into pendingDots by its owning class. If it still points at ColorResolver.pendingDots, the build breaks once the method is gone, so I need to check it and point it at ColorResolverUnused. ColorResolverUnused also needs imports for the types the body uses that renderCandidateAt may not already bring in, probably InfiniteTransition, TweenSpec, InfiniteRepeatableSpec, State and the row policy types. In turn, ColorResolver may be left with imports that only pendingDots used, and I should drop them. I also want one more search for callers that reach pendingDots by name, such as reflection or preview hooks, to confirm the claim that nothing calls it. Unrelated cleanups elsewhere, such as reading progressState through getValue() in CanvasDrawFunction, travel alongside this but do not touch the dots.

Edge cases are few because behaviour must not change. Inactive dots keep alpha 0 rather than leaving the layout. The restart scope keeps receiving the original changed bits, and the default-mask argument stays 0. The skip test reads the masks as before, comparing against 18 under 0x13, and that has to stay identical or recomposition behaviour would silently drift.

For tests, the main thing to pin down is that the project compiles with pendingDots only in ColorResolverUnused and that ColorResolver no longer exposes it. If there is a Compose UI harness, a small test rendering pendingDots in both states would lock in what matters. It should check that three dots are laid out either way, that inactive dots are fully transparent, and that the row width does not change between active and inactive.